Activities launched in the PipStyleActivity Robolectric tests are never paused, stopped or destroyed. Each test leaves a live editor behind, along with any pending main-looper work. That state can leak into later tests in the same run and cause flaky or order-dependent failures. Each test should tear down every activity it starts once it finishes.

The test helper builds a PipStyleActivity through Robolectric.buildActivity with the intent extras and calls setup(). It then waits on the activity with waitFor, but it never drives the controller back down its lifecycle. The @Before method freshManagers resets managers for each test, but nothing undoes the activity side. So listeners, posted runnables and anything the activity registers on creation probably outlive the test that made them.

My fix is to record each controller in a list when the helper creates it. An @After method then calls pause().stop().destroy() on each one, clears the list, and idles the main looper so callbacks posted during destroy run before the next test. Tracking inside the helper means every test is covered, and no test can forget to close its own activity. The list is static, so clearing it is essential. The order of @After against freshManagers matters less, because @Before reinitialises state anyway. A good check is running the class in different orders and confirming the results stay stable.